The chip selector behind the filter sheet and registration can't be subclassed, so the screens that refer to it under their own names have nothing to build on. It also lacks a way to reset every chip for the filter sheet's reset button, and has no read-only view of the selected keys.

Today ChipSelector is a final Kotlin class. It keeps the chosen keys in a public mutable `selected` list and a private map from key to Chip. A key gets added or removed as chips are checked, and onChange fires with a copy of the list after every change. Other screens want their own names for this class: the filter sheet's adapter, the fragment's mask-based adapter and the registration picker. They can only extend it if it is `open`, so I'm opening it rather than duplicating the logic in each one. I'm also adding `items`, a read-only List view over `selected`, for callers that shouldn't mutate it.

The filter sheet needs a reset, so I'll add `clear()`. It unchecks every chip in the map and leaves the normal check-change path to drop each key and fire onChange, rather than emptying `selected` directly. That means onChange runs once per unchecked chip, which I'll document. Chips that are already unchecked probably don't fire at all. A test should pin down that `selected` ends up empty, every chip is unchecked, and the last onChange call carries an empty list.